In ResourceIdMapper, the icon lookup methods for location, hand type and sport store the map value in a local called resId. That value is really a resource name that ResourceUtils.getIdentifier turns into an id, so the name misleads readers. The locals should say what they hold.

Each of the three lookup methods returns -1 when its map is null or empty. Otherwise it takes the string stored under the key and passes it with the constant 4 to ResourceUtils.getIdentifier. The local is called resId, but it holds a name. The real id is what getIdentifier returns. Someone reading resId could think the string is already an id and skip the lookup, or think the method returns it as is. I'm renaming it to resName in all three methods so the wording matches what the value is. Behaviour stays exactly the same.

This fits a wider cleanup across the project that gives misleading names accurate ones, such as the cache key helpers and collection parameters. Here only local variables change, so no callers or signatures are affected. I won't touch the unexplained 4 in this pass. A null from get on a missing key still goes to getIdentifier just as it does today. Existing tests should keep passing unchanged. No new test is needed for a pure rename, though one could pin down that an empty map returns -1.